The zaEditEpisodeRoleVote argument struct is written against a Thrift runtime whose classes have short, unclear names (f_2, g, l, c, m and similar) instead of the standard Apache Thrift library. That keeps it from working with ordinary Thrift code: it cannot be passed where a TBase or TProtocol is expected, and it fails to compile against the stock runtime. Please move it onto the standard org.apache.thrift types, as the sibling WebInterface structs are being moved. Wire behaviour must not change. That means the same field ids and types, Java serialization through the compact encoding, and the same compareTo ordering.

Today the struct implements an interface called f_2, parameterised on itself and its _Fields enum. It describes its fields with l and c objects. Read and write take a g, and they pick a scheme factory from the schemes map using the class returned by protocol.C(). The map is keyed by org.a.b.d.c.class and d.class, which are probably the standard and tuple scheme markers. Java serialization goes through readObject and writeObject, which wrap the stream in org.a.b.f.b and org.a.b.c.b and turn org.a.b.l into IOException. compareTo delegates to h.a. Each of these names corresponds to a type in org.apache.thrift. The work is to use those types directly so the class fits the standard runtime.

The mapping is one to one. f_2 becomes TBase, l becomes TStruct, and c becomes TField with the same names, type bytes and ids: identity is 12 with id 1, and inputs is 13 with id 2. g becomes TProtocol and org.a.b.l becomes TException. The scheme keys become StandardScheme.class and TupleScheme.class, and the lookup calls protocol.getScheme(). The cast to org.a.b.d.b becomes a cast to SchemeFactory. The stream wrapper becomes TCompactProtocol over TIOStreamTransport, and h.a becomes TBaseHelper.compareTo. The covariant helpers deepCopy_2 and fieldForId_2 now return TBase and TFieldIdEnum. Because every type is swapped for its direct equivalent, the encoding should stay byte-for-byte the same.

The field-accessor overloads need more thought. The class has isSet(m), getFieldValue(m) and setFieldValue(m, Object), each of which casts to _Fields and forwards the call. I could simply retype them to TFieldIdEnum, and the zaSearchPosts struct does exactly that. That struct, however, implements raw TBase, so it has to provide those erased signatures by hand. This class implements TBase with _Fields as its type argument, so its typed isSet, getFieldValue and setFieldValue already satisfy the interface, and the compiler generates the bridges. A hand-written TFieldIdEnum overload here would probably clash with those compiler-generated bridges, because both erase to the same signature. So I drop the three overloads instead of retyping them.

Some parts are left alone. The metadata classes a_2, b, e and org.a.b.b.d that build metaDataMap stay as they are. Whether they still line up with FieldMetaData and the related types in the new runtime needs a look, but it is outside this change. The scheme factory inner classes, zaEditEpisodeRoleVote_argsStandardSchemeFactory and the tuple one, are still registered under the new keys. They must now implement SchemeFactory, and their schemes must accept TProtocol and throw TException, or the casts in read and write will fail. Those classes and the other WebInterface structs need the same conversion, and the build only succeeds once every one of them is converted.

The edge cases are the ones the behaviour depends on. Presence is still decided by null checks, with no bitfield. compareTo has to keep comparing isSet first and then the values, for identity and then for inputs. Java serialization has to keep wrapping TException in IOException.

A test should serialize an instance with an Identity and a populated inputs map through ObjectOutputStream, read it back, and check that the copy is equal. It should also write with a TCompactProtocol, which should select the standard scheme, and check that the field ids decode as 1 and 2. Tuple-scheme protocols should also round-trip. compareTo needs checks for the case where one side is missing identity, for equal identities with different inputs, and for two fully equal instances returning zero. Finally, a quick check that the struct can be used as a TBase, for example through TSerializer, confirms that it works with the standard library.